The ad helper class in our Android glue code is hard to read. Layout sizes are passed as bare -2 literals, so a reader has to remember what that number means. Some declarations use the fully qualified android.widget.RelativeLayout.LayoutParams type while the rest of the file uses the imported short name. The splash launch builds a throwaway Intent variable only to start an activity with it. Please tidy these spots so the intent is obvious at a glance. Behaviour of the splash, the banner container and the native express ad view must stay exactly the same.

Right now VivoApi passes -2 as width and height when it builds the layout params. That covers the RelativeLayout added as mView with addContentView, the bottom-aligned FrameLayout background whose height is adH plus 20, the plain background View, and the FrameLayout.LayoutParams for mNativeExpressView. -2 is the value of WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. It only makes the code say what it means.

I keep each constant matched to the class whose params it builds. The native view gets FrameLayout's constant and the relative ones get RelativeLayout's, even though both resolve to the same ViewGroup value. The android.widget.RelativeLayout.LayoutParams qualifiers go away because the file already names RelativeLayout.LayoutParams on the right-hand side, so the short name must already resolve through the import. In fetchSplashAD, the mIntent local is used exactly once, so I inline the new Intent into startActivity.

I'm not touching the addRule(ALIGN_PARENT_BOTTOM) call, the (int)adH + 20 height or the visibility handling. The same clean-up is going into other helpers alongside this one, and it covers the same kinds of things. There, bare -2 becomes named WRAP_CONTENT, android.os.Build.PRODUCT becomes Build.PRODUCT, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, a redundant findViewById cast is dropped, and single-use locals are inlined. Build.PRODUCT there needs its import present, which I'll confirm when compiling. There is no logic to test here. The check is that everything compiles and that a manual run shows the splash activity still opens, and that the banner still sits at the bottom with the same size and background.